The favourites screens still reach the database through the older repository and cache classes scattered across several packages. We want the favourite-list editing screen to use the consolidated DAO layer in the shared database module, like the rest of the app, so that data access goes through one consistent set of classes.

Right now ListaPreferitiActivity pulls favourites for a list through PreferitiRepository.getByLista. When editing, it fetches the list entity by id from DatabaseCache and immediately dereferences its nome. The same move to the database module's DAOs is happening in the other favourites and location screens. So here I switch imports to ListePreferitiDao and PreferitoDao. refreshPreferitiList then calls PreferitoDao.getPreferitiDellaLista(listaPreferiti), and the edit path calls ListePreferitiDao.getInstance().get(idListaPreferiti, ListaPreferitiEntity.class). I'm mapping call for call and not reshaping the logic, because the screen's behaviour should stay the same.

The null check on the returned favourites list stays as it is, since I don't know yet whether the new DAO method can return null. The edit path still dereferences listaPreferiti.nome without a check, and the comment there already notes that an id the lookup doesn't find fails at that point. Whether the DAO's get behaves like the old cache for missing ids still needs a look. A test should confirm that opening an existing list shows its name and only that list's favourites.